No-argument callbacks in the app are typed two ways: some use Kotlin's Function0 and some use FloatSource. That forces casts between the two. ActionCallbackEffect should accept the same callback type as the rest of the UI code, so actions can be passed to it directly.

ActionCallbackEffect stores a Function0 callback and a mode. Its invoke switches on the mode, and modes 0 to 2 ignore the argument and only call the callback. Meanwhile StateAction, SelectLambda, ViewModelStateLambda, FormSubmitAction and ValueSupplier are moving to FloatSource. ClampedProvider and StateEffectRunnable already implement it and are switching their inner sources too. Leaving this class on Function0 would keep a second callback type alive just for it, so I'm retyping the field and the constructor to FloatSource. I'm not wrapping FloatSource in a Function0 adapter, because that only adds a layer for no gain.

FloatSource's invoke seems to reach through to whatever body an implementer writes. If so, the calls in the mode switch probably need no change, but I still need to check each branch. Every place that constructs ActionCallbackEffect now has to pass a FloatSource. A plain Kotlin lambda or other Function0 will no longer compile there, so all callers need review. A test should check that modes 0 to 2 call the callback exactly once whatever the argument, and that the other modes behave as before.